Tapping the panel 1 home-screen switch without overlay permission (Android 6 and later) shows the permission toast, yet it still records the panel as on. The preference is then out of step with reality, since the settings screens keep the panel off in that case. A tap on a stopped panel should also turn the widget's image on at once, without depending on the running service to redraw it. Wanted: a denied tap leaves the panel off and its widget grey, and every tap redraws the widget from the stored state.

Right now the click handler in ShowTimeWidget1x1 flips key_showtime_on and commits it before any permission check. Only after that does it decide whether to start ShowTimeService. When Build.VERSION.SDK_INT is 23 or higher and Settings.canDrawOverlays is false, it shows str_overlay_permission and skips the start, but the key is already true. So the stored state says "on" while nothing is drawn. Widget redrawing is left to the running service. A failed tap therefore never redraws, and a successful one waits on the service.

I'll move the permission check ahead of the write. If the click would turn the panel on and the permission is missing, I show the toast and leave the preference untouched. Otherwise I commit the new value and, when it is on and ShowTimeService.isRunning is false, start the service, using startForegroundService on O and later. Turning off never needs the permission, so that path always writes. After either branch I call ShowTimeService.updateWidget(context, false), so the icon follows the key on every tap rather than only when a service is alive. Panel 2's widget, ShowTimeWidget1x12, has the same flow and needs the same change with key_showtime_on2 and ShowTimeService2.

The tests should cover a denied tap: the key stays false, the widget icon is grey, and no service is started. After the permission is granted, a tap should start the service. Starting panel 1, then panel 2, then stopping panel 1 should leave each widget's colour and overlay visibility independent of the other.